Choosing Settings from the menu only puts the settings title in the toolbar; nothing opens. Users have no way to view or change their profile. Settings should open the edit-profile screen on top of the home screen. Whether the user cancels or saves, they should land back on the home screen, with the avatar strip, car list and map as they were. The home screen should also keep the map in step with the avatars in every case, so that no path can leave a stale map behind.

Today `MainContentsFragment` builds the avatar strip, the car selection list and the map. `updateAvatars` rebuilds the active-car list, falls back to the first active car when the selected one is no longer active, and returns whether the selection changed. Callers then decide whether to call `showSelectedCarOnMap`: `onViewCreated` always calls it, an avatar tap calls it, and the row-toggle callback calls it only when `updateAvatars` returns true. Settings in `MainActivity.openSettings` just shows a section title.

The edit-profile screen needs an `EditProfileFragment.IEditProfileListener` that knows how to close it, and something has to return the user to home. The home fragment is the natural owner. It is the screen being covered, and popping the parent fragment manager's back stack from it restores it. So I'll make `MainContentsFragment` implement the listener, with both `onEditCancelled` and `onEditSaved` calling `getParentFragmentManager().popBackStack()`. In `openSettings` the activity looks up the home fragment by `MainContentsFragment.TAG`. It replaces `R.id.main_container` with `EditProfileFragment.newInstance(homeFragment)` and adds the transaction to the back stack. The activity also needs `UserProfileRepository.init` in `onCreate` before anything reads the profile. Making the activity the listener would also work. But the close action is about the home screen coming back, and the activity already delegates the home content to this fragment.

Because the transaction is a replace, the home fragment's view goes away while editing. On pop it probably runs `onViewCreated` again, which rebuilds the adapters and must redraw the map. I'd rather not depend on each caller remembering the map call. So I'll move `showSelectedCarOnMap` to the end of `updateAvatars`, drop the boolean and the `previousSelectedCar` bookkeeping, and let every caller just call `updateAvatars`. The cost is that toggling a row whose change leaves the selection alone now redraws the map too. A map redraw is cheap next to a stale map, so I accept that.

Edge cases: the tag lookup in `openSettings` casts to `MainContentsFragment`. If the home fragment is absent the listener is null, and whether `EditProfileFragment` tolerates that still needs a look. If every car is deactivated, `selectedCar` may have nothing to fall back to. `showSelectedCarOnMap` dereferences it, and that path now runs on every toggle, so I'll check how the fallback behaves there. Pressing Back instead of cancel or save should pop the same entry, since the transaction uses `EditProfileFragment.FRAGMENT_ID` on the back stack.

Tests should pin down three things. Opening Settings shows the edit-profile screen. Both cancel and save bring back the home fragment with its avatars, selection and map. Tapping an avatar or toggling a row replaces the `StaticMapView` in the map container with one for the newly selected car. The existing avatar-strip tests should keep passing with the shared `click` helper.